The select-gender screen's binding class exposes its static factories under unusual names: bindLayout, inflateLayout, inflateLayoutAttach, and the deprecated bindLayoutComponent, inflateLayoutAttachComponent and inflateLayoutComponent. Every other data-binding class in Android, and the sibling select-screen bindings being updated alongside it, use the conventional overloaded bind and inflate entry points. Callers have to remember a one-off naming scheme, and code written against the usual API does not compile. This class should offer the standard bind(View) and inflate(...) overloads, including the deprecated component-taking forms, with the same behaviour as today.

FragmentSelectGenderBinding currently has six static factories. The three non-deprecated ones pass DataBindingUtil.getDefaultComponent() to their deprecated counterparts. bindLayoutComponent casts the result of the inherited three-argument bind(component, view, R.layout.fragment_select_gender). The two inflate variants cast the result of inflateInternal with the fragment_select_gender layout, passing either the given parent and attach flag or null and false. The behaviour is fine. Only the names differ from the data-binding convention, and I am renaming the sibling bindings (phone country, country guide, login/register) the same way, so this class has to match.

I will keep every body and signature and only change the names: bindLayout and bindLayoutComponent become bind overloads, and the four inflate variants become inflate overloads. The delegating calls also need to point at the renamed methods. I could add the standard names as thin wrappers and keep the old ones, but that leaves two parallel APIs on a class whose purpose is to look like every other binding. The other bindings are dropping the old names entirely, so keeping them here would be inconsistent.

Overload resolution is the main thing to check. The deprecated bind(View, Object) calls bind(component, view, layoutId) with three arguments, so it should still resolve to the inherited ViewDataBinding helper and not recurse into itself. The inflate overloads differ in arity: one argument, two (inflater, component), three (inflater, parent, attach) and four. A two-argument call with a null second argument can only match the component form, so it is unambiguous. getDefaultComponent() goes into an Object parameter, so the delegation still compiles.

Any fragment or adapter that calls the old names will stop compiling, so every call site across the project still needs a look and an update. A test should confirm that inflate(inflater, parent, false) does not attach the root while inflate(inflater, parent, true) does. It should also check that bind(view) returns a FragmentSelectGenderBinding for a view inflated from fragment_select_gender.